Several weapon and stroke method names say the wrong thing. BezierStroke's `drawOverlay` actually finalizes a stroke, spending ink and triggering sounds and effects. Other methods called "reset" or "update" only release or dispose resources. Callers misread them, so the names should describe what each method really does.

BezierStroke.drawOverlay draws nothing. It runs when a stroke ends: with zero ink left it plays the fail sounds and spawns the sprite effect, and otherwise it plays a swing sound and spends ink once the stroke is longer than 50 scaled pixels. GameScene calls it on touch release and then checks `inkLeft`. The name suggests rendering, so I'm renaming it to `finishStroke`. That is a plain rename, with no split of the method and no behaviour change. I also need to update the constructor comment saying that -1 (unlimited ink) skips the spend in that method.

The neighbouring weapons have the same problem. `resetParts`, `reset` and `updatePapers` only release parts or dispose papers, so they become `releaseParts` and `disposePapers`. AnimatedModel's `updateParts`, which returns early when `moveState` is 0, becomes `draw`. The GameScene call sites and the comments that mention these methods need the new names. WeaponsTest should call `finishStroke` and still check that `visible` stays true, that `inkLeft` reaches 0, and that a depleted second stroke becomes invisible and adds one effect.